When a raw message part is attached in the compose window, the code tracks its name in two separate locals. Make the attachments array, files array, tmpEncs key and visible enclosure list all use one name, so nothing can drift apart later.

Right now the attach path stores the part in tmpEncs and in attachments under rawName. It then takes a second local, rawFile, from n.filename and uses that for the files slot and for the entries added to encs. I haven't confirmed whether rawName is always the same as n.filename. If they can differ, the list the user sees, and the files array, would not match the key sendEnclosures uses to find the bytes. If they are always equal, the extra local is just noise. In both cases, one name is the correct form.

I'll drop rawFile and use rawName in all four places. I'm choosing this over keeping n.filename everywhere because the tmpEncs key and attachments already use rawName. Both branches of the attachments.length check must change, the first-attachment one and the later one. Removing an enclosure probably looks it up by the listed name, so that path still needs a check. A test should attach a part and check that the encs entry, files entry and attachments entry are the same string as the tmpEncs key.